The top bars and the home screen call the shared toggle chip and the segmented selector by their own names, `ActionIconButton` and `OptionSelector`. The `Components` facade does not answer to those names, so those call sites do not resolve. Both names should work and reach the same shared composables.

`Components` is a static facade that already exposes the shared composables under names particular screens use. For example, `iconButton` is documented as `ComponentsKt#ToggleChip` under the name the settings screens use. The top bars use `ActionIconButton` and the home screen uses `OptionSelector`. Neither exists here, so those callers probably fail to compile or link. I am adding two thin static wrappers. `ActionIconButton` forwards every argument unchanged, including composer, changed and defaults, to the existing `IconActionButton`. `OptionSelector` forwards to the existing `optionSelector`.

I am not renaming the callers. Each screen keeps its own alias, in the same pattern as the existing ones. Forwarding the `changed` and `defaults` bit masks untouched keeps Compose's skipping and default-parameter behaviour the same as for a direct call. A test should check that each alias draws the same thing as the target it forwards to, and that defaults are honoured when arguments are omitted.